RecommendActivity no longer builds against the shared view-model launch helpers. Those helpers now take a block plus success and error callbacks under new parameter names. The coroutine classes no longer take a trailing null argument. The page's Java observers also need read access to its view binding, which is private today. The page should compile again with its behaviour unchanged: the article request with type 30, and the switch-save request that sends the inverse of the switch.

Right now the page starts the article request through launchAtViewModel with a named fetcher argument, building ArticleInfoCollector with type 30 and a trailing null. The switch click calls launchSuccess with SaveRecommendCoroutine (also given a trailing null), dataHandler, exceptionHandler and isHideEmpty. The other call sites that move with this work already use block/success/error and flags like isShowLoading, and launchAtViewModel takes a plain lambda. So these calls break because the helpers' signatures changed, not because this page's logic changed. For the article load I wrap the collector in the lambda and invoke it there. Passing the collector object straight in probably won't match the block's expected type. I drop the null arguments and rename the handlers to success and error. isHideEmpty becomes isShowContent, still set to true. I should check that the new flag really means the same thing and doesn't only share the old value.

RecommendArticleObserver and RecommendSwitchObserver probably need the layout from Java. I add a read-only getter that forwards to viewBinding and keep the delegate private, as CancelAccountAct does. The switch value must still be read from isChecked when the click is handled, not captured earlier. A test should pin down that checked sends 0 and unchecked sends 1. It should also check that the article request goes out with type 30 and that results still reach articleInfoLiveData.